The date pattern type is called DatePattern2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Every formatter call site across the app depends on it. Give it a descriptive name so that code building date formatters reads clearly. Formatting output must not change.

Here SyncKeys builds its flight sync key with a GMT, US-locale formatter. It passes DatePattern2.COMPACT_DATE_HOUR to DateUtils.createGmtUsFormatter, so the key stays independent of the device's zone and locale. The type name is the only problem. The numeric suffix gives no hint that this is the set of date format patterns the formatter factories accept. I'm renaming it to DateFormatPattern rather than keeping a deprecated DatePattern2 alias alongside it. An alias would leave two names for one thing, and it's cleaner to move every caller over now.

This is a pure rename. The import and the COMPACT_DATE_HOUR reference change, and the constant names and the factory method stay the same. Other callers need the same edit: AboutRootFragment, ItineraryNotificationService, FlightItemCard (including the formatDate parameter type), the JSON date parser and the hotel booking activity. I still need to check the remaining references across the project. Existing tests on the generated sync key string should still pass unchanged, and that confirms the output is the same.